The geo map's view model is registered under the same shared location view model class that other code can also use. So the geo map can't be told apart when a view model is looked up. The geo map should get its own distinct binding, and its layout should resolve through that binding, while it keeps the same location request and denied-dialog behaviour.

Right now `GeoMapLayout.useViewModel` asks `ViewModelProvider` with `ViewModelFactory()` for `MapLocationViewModel::class.java`. The module registers its provider under the `ViewModel` kind, keyed by a class, and a lookup needs both to reach that provider. The module's key is moving to a geo-map-specific subclass of `MapLocationViewModel`, and the constructor reference will build that subclass. So the layout has to request exactly that class. If it keeps asking for `MapLocationViewModel`, the factory probably won't find a binding at all. I'm subclassing rather than renaming or duplicating the class so the dialog and permission logic stays in one place. That means `MapLocationViewModel` can no longer be final.

I'll leave the property's declared type as `MapLocationViewModel`. The subclass is assignable to it, so nothing else in the layout that reads `useViewModel` has to change. `ViewModelProvider` probably stores instances per requested class, so this lookup gets its own entry instead of sharing one keyed by the base class. Any other place that still requests the geo map's view model by the base class needs a look. A test should check that `useViewModel` resolves through the factory without a missing-binding failure and returns an instance of the new subclass.